The chat message bubble and the date divider hard-code hex colours instead of using the app's theme palette. A brand or theme tweak therefore misses these screens. They should take their colours from the shared theme, with no visible difference today. A confusing comment on the timestamp fallback should also make sense to readers.

Right now `MessageBubble` builds the sent-message gradient from two literal colours, 0xFFFF2D78 and 0xFFE91E63. `ChatDateDivider` paints its date label with a literal 0xFF756E80. The file already imports `crushPink`, `crushDark` and `crushWhite` from the theme, so the literals are the odd ones out. The gradient's second stop should become `crushPink`, and the divider text should use the theme's light secondary-text colour, `crushTextSecondaryLight`. Before I rely on them, I need to confirm that both tokens exist and match these hex values. Otherwise the look shifts, and the aim is no visual change. I'm leaving the gradient's first stop, 0xFFFF2D78, as a literal, because it probably has no matching token and inventing one for a single use isn't worth it.

The comment in `formatMessageTime` says "115 already ensures rawTime is not blank". The "115" is unclear and means nothing to a reader. I'll reword it to say the caller guarantees a non-blank value, and leave the `ifBlank { rawTime }` fallback as it is. This is part of a wider cleanup that swaps magic strings for named constants. A screenshot test of the bubble and divider, if one exists, should show identical colours before and after.